Icon drawing in the UI goes through several different wrappers. Some screens call material.Icons.icon, others call P.n2_2.b or material3.IconKt.b. The goal is for every icon to be drawn through the standard Compose Material3 Icon, with each screen keeping its current tint, size, content description and click handling. One entry point is easier to read and maintain.

In ActionContent the pencil icon is drawn with Icons.icon from the local material package. It gets the description and a modifier made clickable with the remembered onClick action, a 0L tint, and the flags 0 and 8. The related screens draw their icons the same way through their own wrappers: NotesIconContent, TitleContent, PageContentLambda, ComposeContentLambda and ChecklistUiKt. Each of those calls takes the same arguments in the same order, so I can switch to androidx.compose.material3.IconKt.Icon by changing the import and the call name, and leave the arguments alone.

The comment about the remembered action has to stay true: the clickable modifier must still get the same remembered object. I should also check that the 0L tint and the trailing 8 still mean "use the default tint" under the new function. Once no call sites remain, the material.Icons import can go. A test should check that the pencil icon still shows its description and that clicking it fires onClick.